Context listeners and the code that fires context events compare and pass raw integers (1, 2, 4) for view created, no selection/destroyed, and selection changed. The meaning is only recoverable from scattered comments, so readers and future edits can easily mismatch types. Event types should be referred to by meaningful names everywhere.

In TopoActionPane.onContextChanged I branch on e.getType() equal to 1, 2 or 4. Type 1 takes the TopoView from the source and updates the action tree. Type 2 clears the tree with updateActionTree(null, null). Type 4 handles the first selection. The senders in TopoBrowser, TopoTreeView and NetNodeTypeSelector build ContextEvent with the same bare literals. The receivers in TopoAlarmPane, the creation pages and AbstractCreationPanel also check the bare literals, and their comments explain what each number means. Nothing ties a sender to a receiver except the coincidence of the numbers.

I'll use named constants on ContextEvent (CONTEXT_CREATED, CONTEXT_DESTORIED, CONTEXT_SELECTION_CHANGED) instead of an enum. An enum would change getType's int contract for every listener. The constants have to keep the values 1, 2 and 4 exactly, so behaviour doesn't move. That includes the else-if ordering here and the types that every listener ignores. Every sender and listener needs the same swap at once. A test should assert the constant values and check that each branch of this pane still fires for the same events.